The additional code (CP3_COD) and the rule code (RUL_COD) combos exclude each other. Once either one has been filled, the other combo stays disabled for good, even after the code is cleared. Clearing a code should make the other combo usable again, so users can switch between the two without reloading.

Right now the rule looks at the current row. If CP3_COD holds a value, it disables Fld_RulCod and makes it non-editable. If RUL_COD holds a value, it does the same to Fld_Cp3Cod. The branches for the empty-or-null case are empty, and the comment says outright that the rule never re-enables anything. That empty branch is the cause of the bug: once a combo is locked, nothing unlocks it when the user clears the value that locked it.

The fix is to fill in those empty branches. When CP3_COD is null or an empty string, Fld_RulCod gets setEnabled(true) and setEditable(true). The same applies to Fld_Cp3Cod when RUL_COD is empty. The calls mirror the disable branch exactly, so both flags always move together. I also update the comment. One edge case: when both codes are empty, both combos are enabled. A test should fill one code, check that the other combo is locked, clear the code, and check that the other combo is enabled and editable again.